The collage screen's code is hard to read and easy to break. Class names are written out in full at every use, colours and dialog types are bare numbers, and the background copy task is untyped. Because of that, its work only runs through a cast that would throw if execute were ever called with anything but an empty Void array. I want the same screen with clearer, type-checked code: readable names, named constants, and a copy task the compiler can check. Nothing should change for the user. Slots, blur, pickers and the back-button dialog must behave exactly as they do now.

The screen works, but the code gets in the way. CoreConfig.Builder is written with its full package name about ten times, as are TwoWayAdapterView.OnItemClickListener and Picasso's BlurTransformation. Each of those builder calls also reaches the context through FiveCollageFrame.this.getApplicationContext(). The colour picker default and the theme's `.c(...)` value are the raw literal 0xFF000000. The back-button dialog is built with type 3 and later switched with changeAlertType(2), which tells a reader nothing.

The part I care most about is CopyImagesTask. It extends the raw AsyncTask, so its real overrides are doInBackground(Object[]) and onPostExecute(Object). These only forward to copyImages and showCopiedImages. The forwarding casts the params to Void[], and its own comment admits this holds only because onCreate calls execute(new Void[0]). The helper methods are not overrides, so the compiler cannot check their signatures. A mistyped name would only be caught at the forwarding calls.

I'll import CoreConfig, TwoWayAdapterView and BlurTransformation and use the short names. Inside the anonymous listeners I'll call getApplicationContext() without the qualifier. Those listener types have no such method of their own, so the call still resolves to the activity, and the behaviour is the same. The black literals become Color.BLACK, which is the same value. I still need to check that android.graphics.Color is imported in this file. The dialog types become SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. Before relying on them, I'll confirm those constants are 3 and 2 in the library version we use, so the dialog looks the same.

For the task, I could keep the raw type and just guard the cast. The cleaner fix is to declare it as AsyncTask<Void, Void, Void>. Then I rename copyImages to doInBackground and showCopiedImages to onPostExecute, both marked @Override, and delete the two forwarding overrides. onPostExecute already calls super.onPostExecute(params), so that carries over unchanged. The call site can become execute(), since the varargs form still passes an empty Void array. The cast and its ClassCastException risk then disappear. The existing constraint stays the same: the task must be constructed after bindViews, because its field initialisers copy the image views into arrays. I'll also trim the doc comment that mentions the old delegation.

Edge cases are mostly about keeping behaviour identical. The preconditions on the "Path" extra, including at most five paths and failed copies only being logged, don't change. I'm not changing the request codes, their distinctness from blurRequestCode, or the order of GalleryFinal.init before the picker call. The calls to GalleryFinal.a, whose name is unclear, stay as they are. I'm also leaving the known quirks alone on purpose. These are that item-grid listeners replace each other, that back does nothing while saved is true, and that Picasso uses NO_CACHE. This is a readability change, not a behaviour change.

Verification is mainly that it compiles with the @Override annotations in place. That proves the typed methods really override AsyncTask. Beyond that, I should manually confirm a few things. Opening the screen with one to five paths fills the matching slots and hides their placeholders, while extra slots keep them. The blur category and slot blur still load. The colour picker still opens on black. The back dialog still opens as a warning and turns into a success dialog after saving.